The user vehicle list misbehaves in two ways. A vehicle with no vehicle class loses its CO2 figure entirely, because the emission calculation fails partway through. Tapping "select" on a row after the list has changed can report the wrong vehicle or a row that no longer exists. The emission value should still be computed from the vehicle's own data, and a tap should always select the row the user actually touched.

In onBindViewHolder the tailpipe and upstream values come from getValueOrDefault, which uses the item's own value or else the vehicle class value. The fallback argument is built by calling item.getVehicleClass().getCo2GKmTailpipe() without any check. When getVehicleClass() returns null, that call throws before getValueOrDefault can run, so the surrounding catch of NullPointerException swallows it and logs. The item's own figures are never used even when they are present. I'll guard each fallback with a null check on the vehicle class and pass null when it is missing. This assumes getValueOrDefault accepts a null default and returns the item's value in that case, which I still need to confirm. The existing catch stays in place for any remaining null cases.

The click listener captures the bind-time position inside the lambda. If items are inserted, removed or moved without a rebind, that value is stale. I'll read holder.getAdapterPosition() when the click happens and skip the call when it is RecyclerView.NO_POSITION, which covers a tap during a removal animation. Tests should check that an item with no vehicle class still shows its own tailpipe plus upstream value, and that a click after a removal higher in the list reports the shifted position.